The ads-key callback and the rest of the networking code are written against classes and methods with unclear names, such as y7.d_2, l7.e0_2, callbacks named a and b, and fields like response.a.c. Nobody can tell at a glance what is a status code, a body or a failure handler, and the code can't easily move to newer library versions. I want the networking code expressed through the standard Retrofit and OkHttp API while behaving exactly as before: only status 200 counts as success, and the failure path stays the same.

Today AdsKeyCallback implements y7.d_2<e0_2>. Its method a is the response handler and b is the failure handler. It reads the status from response.a.c, the body from response.b, and the body text through body.K(). These map directly onto Retrofit's Callback<ResponseBody>: a becomes onResponse, b becomes onFailure, and the three reads become response.code(), response.body() and body.string(). The body of each handler, including the JSON parsing, the YandexMetrica events and the AdsConfig.cancelTimeout() call in onFailure, stays as it is.

This can't be done in isolation. AdsKeyService is moving to @POST with Call<ResponseBody> and a @Body RequestBody. APIClient is being rebuilt on OkHttpClient.Builder, Interceptor and Retrofit.Builder with the Gson converter. SplashActivity is dropping its hand-built proxy and client in favour of Retrofit. The callback has to match the new Call<ResponseBody> type, or it can't be passed to enqueue. A thin adapter over the old types would keep the unclear names alive, so I'm not doing that.

The main edge case is the status check. The comment says any code other than 200, including other 2xx codes, takes the not-found branch. So I keep the exact == 200 comparison and do not switch to isSuccessful(), which would quietly widen success to all 2xx codes.

string() consumes the body. If this service is built through a client with the APIClient interceptor, that interceptor works on a buffered clone, so the body is probably still readable; that wiring still needs a check.

A test should pin down three things:
- a 200 reply reaches the success branch;
- another 2xx reply takes the other branch;
- onFailure still cancels the timeout.

PublicCallsTest also needs its proxy setup replaced with create() and enqueue.